The chart parameter code that maps a document's display mode to an output format, and the code that spots document links among the input data, both compare against bare numbers: 0, 2, 3, 4, 7 and 9 for formats, and 8 for the link value type. Nothing ties those numbers to their meaning except comments. They should refer to the shared definitions instead, so they cannot silently drift from what the report output and value types actually use. Behaviour must not change.

Right now getDisplayFormat starts from 0 and returns 2 for "CSV", 4 for "RTF", 3 for "PDF", 7 for "XLS" and 9 for "XLSX". The match is case-sensitive, and a missing, null or unknown mode falls back to the default. The input-data reload loop treats a value whose getType() is 8 as a document link. Those numbers are only explained by the comments "format codes as used by the chart output" and "value type 8: document link". If the format codes or the type code ever move, this class keeps compiling and quietly returns the wrong thing. I'll swap each literal for the named constant: Reporting.FORMAT_HTML, FORMAT_CSV, FORMAT_RTF, FORMAT_PDF, FORMAT_XLS and FORMAT_XLSX for the formats, and Value.DOCUMENT_LINK for the link type. That means importing com.cyteto.v20.report.Reporting; Value is already imported.

The default 0 becomes FORMAT_HTML. I still need to confirm that constant really is 0 and that each other constant matches the number it replaces. Otherwise this stops being a pure refactor. The same goes for Value.DOCUMENT_LINK being 8. I'm not adding a lookup table or changing the case-sensitivity, because the goal is only to name the values. The comment saying unrecognised modes "yield 0" still holds if FORMAT_HTML is 0. A test should pin the returned byte for each of the five modes, for lowercase "pdf", and for a missing or null display field, and should check that link entries still reload while non-link entries are skipped.